Injection for the limit-loan interest screen is currently handled by this router through a generic numeric dispatch entry. It should be handled where the other limit-loan inquiry screens get their presenter, so the screen is wired consistently and its presenter arrives with the loan repository it needs.

Right now this ActivityRouter overrides injectLimitLoanInterestActivity by forwarding the activity to dispatch97 with the code 159594, alongside many other screens routed the same opaque way, and it imports LimitLoanInterestActivity only for that purpose. What that dispatch case actually builds is unclear from here. Meanwhile the other router, which already injects LimitLoanOverdueActivity directly through its MembersInjector, is the natural home: it can build a LimitLoanInterestPresenter from appComponent.provideLoanRepository() explicitly.

So I drop the override and the now-unused import here, and add the explicit override and imports in the other router. I'd rather not leave both, since two implementations of the same ActivityComponent method would be confusing. The matching 159594 case inside dispatch97 probably becomes dead and still needs a look. I also need to confirm that the other router is the one actually bound to ActivityComponent for this screen. A test should open the limit-loan interest screen and assert its presenter is non-null and backed by the loan repository.